The type inferrer has three safeguards with no tests: it stops on self-recursive functions, it gives up when a property name matches too many indexed types, and it aborts when the calling thread is interrupted. A later change could quietly break any of them, and then editor inference could hang, return noisy guesses, or ignore cancellation. I want tests that lock these behaviours in, using only the inferrer as it is today.

Only the test class changes. I'll add one test method, recursionCandidateLimitAndCancellationEndTheInference, built from the existing Trees helpers. For recursion, I build `function f() { return f(); }` followed by a top-level call `f()`. The test requires typesOf on that call to return exactly "void", so recursion must end in a defined result and not loop or overflow.

For the candidate limit, I use `var u = 1; u.common`. The `common` member is probably resolved by searching indexed types that declare a property of that name. After registering Type0 to Type9, each with `common: Number`, the result should be a single "Number". Adding Type10 makes 11 candidates, and the result should then be empty. Together these pin the threshold between 10 and 11 matching types, without naming whatever constant the inferrer uses internally.

For cancellation, I interrupt the current thread and assert that typesOf throws CancellationException, which needs new imports for assertThrows and java.util.concurrent.CancellationException. The interrupt flag must be cleared in a finally block with Thread.interrupted(). Otherwise it would leak into later tests on the same JUnit worker thread. I reuse the shared index across the three steps on purpose, so the limit is checked on accumulated state. The cancellation check runs last, after the index is fully set up.